On the home loan product screen, picking an option in the position filter or the loan-term filter does nothing: the chosen code and value never get applied, so the product list is not narrowed. Both filters should take effect whenever the user selects an option.

In the loop over filters, the branch that captures positionCode/positionValue and the one that captures termCode/termValue are both chosen by comparing filter.getName() to the empty string. Any filter with a real name never matches, so neither branch runs. If a name were empty, only the first branch could ever run, because both tests are the same. Matching on display names is fragile in any case, since the names depend on wording and locale. I will dispatch on a numeric type instead: getFilterType() == 1 for position and == 2 for term. Filters of any other type are skipped.

The filter model probably needs a filterType field with a getter, and whoever builds the filters (likely the parsed response) has to fill it in. That still needs a look. A test should cover three cases: a type-1 filter with a selection fills only the position code and value; a type-2 filter fills only the term fields; and a curSelected of -1 leaves both unset.